The app's response handlers, including the one that retries an SName delete after a rejected login, are built on the in-house com.soltabex.http callback and client. The project is moving to the loopj async HTTP library, and every handler, this one included, must work with it.

Right now SNameDeleteRetryCallback extends HttpCallback from com.soltabex.http. SNameDeleteCallback creates it when the server rejects the session. It holds the parent callback, the IpRecord, and the delete/toggle flag so the same operation can be repeated once the login succeeds. The sibling handlers across the app (login, register, the various retry callbacks) are all switching to AsyncHttpResponseHandler. The call site in SNameDeleteCallback also changes from httpClient.send to httpClient.post with loopj's RequestParams. This class must follow, or it will no longer fit the client it is handed to.

The minimal move is to change the import and the superclass. I will keep the constructor and fields as they are. I still need to check that the overridden method names and signatures match what AsyncHttpResponseHandler calls, since a mismatch would compile but silently never fire. A test should confirm that a successful re-login repeats the delete with the same item and isDelete flag.